Tapping the health check centre entry on the doctor home page opens a web page at an http:// address that has the signed-in user's token in its query string. That page should load over https:// instead, with the same token, title and in-app web screen as today. A test should confirm the scheme and that the token is still passed.

In HomePage, clicking the health check entry builds an OptionItem with id 1, title "体检中心" and selected set. Its tag is an http:// URL to the bzb path, with "?token=" plus the token and a "#/check/index" fragment. The click then opens MBaseWebFlyActivity through ActivityNavigator and returns. The only problem is the scheme in that string literal, so I'm changing "http://" to "https://" there and leaving the path, token parameter and fragment as they are. I could instead force https inside the web activity for every URL, but that would affect every caller. This entry is the one that carries the token, so fixing it in place keeps the change small.

HomePageTest already checks that mdoc_home_fun8_tv starts MDocFunsActivity. I'll add a test that logs in through Session and builds a MDocFunsActivity host. It then creates a HomePage, clicks mdoc_tj_rl and takes the next started intent. ActivityNavigator probably puts the OptionItem under the "bean" extra, so I need to confirm that key before relying on it. The assertion should require that the tag starts with "https://" and still contains "token=" followed by NetConfig.getToken(). That keeps the token from being dropped while the scheme changes. The token in HomePage probably comes from NetConfig, which still needs a check.